While the select tool is active and the mouse button is held down in the document panel, the view still auto-scrolls to follow the pointer at times when it should stay still. Auto-scroll during select-tool interaction should be suppressed for the whole press, not only once a drag is recognised, so the view does not jump while the user is selecting or moving items.

In the document panel's mouse-dragged handling, when the pointer is still over the component or drag-out is disabled, I call scrollRectToVisible at the pointer unless the active tool is a SelectTool4 and the select tool reports isDragging(). The comment says auto-scroll is meant to be off while the select tool is dragging. The check depends on the tool's own idea of "dragging", which probably starts only after some internal state change. Drag events can arrive before that, and then the view scrolls.

I'll switch the condition to isPressed(), which should cover the whole time the button is down. That way I still don't have to track press state in the panel myself. Other tools keep auto-scroll as before, and mouseDragged is still forwarded either way. I need to confirm that isPressed() exists and is cleared on release. The wider tools refactor, where onAction now calls setActiveTool instead of setActiveOptions, goes along with this. A test should check that drag events after a press on the select tool never scroll, and that other tools still do.